The package permissions view model no longer compiles against its use cases and UI state. The state and the use cases have settled on the project-wide parameter names: the category is passed as actionType or category, the state snapshot as state, the state updater as reducer, and the side-effect callback as uiCallback. The view model still passes the old names (permissionCategory, onUpdateUiState, onSideEffect, uiState, category on the state). It should be brought in line so the screen builds again and matches the other tool screens.

Right now PackagePermissionsViewModel builds its initial PackagePermissionsUiState with a category argument. It then calls its init, back, delete, delete-result, allow-all and continue use cases with named arguments such as permissionCategory, onUpdateUiState, onSideEffect and uiState. Those names no longer match the use case signatures or the state's actionType property, and the screen already reads state.actionType. Other view models, such as DownloadsFinderViewModel and SystemInfoViewModel, are moving to the same convention: reducer for ::updateState, uiCallback for ::uiCallback, and state for the snapshot. These names probably match the shared UiCallback and StateReducer callback shapes.

The fix is to rename the named arguments at each call site. The names are not uniform across the use cases. Init and delete-app take actionType, while back, continue and addToAllowed take category. So I follow each signature rather than making them uniform. I could drop named arguments and pass them by position, but that would hide mix-ups between the two Boolean flags and the two callbacks, so I keep them named. The view model's own constructor parameter stays named category. Only the state field and the use-case parameters change. Behaviour does not change: the same references, ::updateState and ::uiCallback, go to the same places, and AppDeleted still passes the uiState.value snapshot.

There is little to test beyond compilation. A view model test could check that the initial state's actionType equals the category it was given. It could also check that each event reaches its use case with the reducer or callback wired to the right method.